When a mission map fragment's view is destroyed and recreated, for example after returning from the back stack, its map images, loading spinner, scrim and recenter button stop responding to updates. The header's instruction and ID texts do the same. These fragments should always act on the view that is currently on screen, not on one left over from an earlier inflation.

In MissionMapImageFragment each view reference, such as missionMapImageLayout, cleanMapImageView, loading and recenterButton, is a `by lazy` property around `view?.findViewById`. Lazy caches the first result for the lifetime of the fragment instance. A fragment's view can be destroyed and inflated again while the instance lives on, and then these properties still point at the old detached views. There is a second trap: if a property is first read while `view` is null, lazy stores null and never looks again. MapMissionHeaderFragment has the same pattern for mapHeaderView, missionInstructionText and missionIdText.

I'll turn each property into a custom getter that runs the lookup on every access, and keep the nullable types. The other option, clearing cached references in onDestroyView, brings back lateinit or mutable state and is easy to get wrong. findViewById is cheap enough to call each time. Callers that hold one of these values across a view recreation probably still need a look. A test should recreate the fragment view and check that updates reach the new views. It should also check that an access made before the view exists returns null, and that a later access then finds the view.